CompatPaint, a small paint helper, reaches into an unrelated grid-indexing class just to clamp the alpha value to 0–255. That couples a generic paint class to app-specific code for a trivial utility. The paint should depend only on standard library helpers while keeping its alpha behaviour exactly as it is.

Today setAlpha clamps the requested alpha into 0..255 using GridIndexer.clamp. Below API R it then rebuilds the colour by keeping the low 24 RGB bits and OR-ing the clamped alpha shifted left by 24. On R and later it passes the clamped value to super.setAlpha. The only reason the class imports app.grid.GridIndexer is this clamp, which pulls in a dependency on grid code for no real reason. androidx.core.math.MathUtils.clamp(int, int, int) does the same job, and the class already uses androidx annotations, so I switch to it rather than writing a local helper or inlining Math.min/Math.max.

The behaviour must not change. The comment above the branch, which says 300 becomes 255 and -5 becomes 0, still holds, assuming MathUtils clamps inclusively with bounds in the same order. A test should set alpha to 300, -5 and an in-range value on both sides of the R check. It should assert the resulting alpha and that the RGB bits of the colour are untouched. I still need to check whether other callers of GridIndexer.clamp exist before anyone removes it.